The browse test and the dashboard test each reach into AppController's private Volley request queue with their own copy of the same reflection code. That duplication should go: tests should share one way to get the app's queue, so changes to that access happen in one place.

In BrowseTest, one test reads AppController's private requestQueue field by reflection, inline. It then adds a request event listener that counts queued and finished requests. DashboardTest has a private queue() helper that does the same reflection. Two copies of fragile access to a private field means any rename has to be fixed twice.

I'm moving the helper into AppTestBase as a protected static queue(). Its doc comment notes that the queue exists only once the app has made its first request, so callers must not call it earlier. The BrowseTest test then uses queue() directly, which lets me drop its java.lang.reflect.Field import. RequestQueue is probably still needed there for RequestEvent. DashboardTest loses its private copy and the imports only that copy used. This is pure refactoring, so the assertions stay the same, and the existing tests should still pass without changes.